Across the SDK, RxJava code refers to the library through short, unclear names such as `k.a.x.b`, `k.a.e0.a.a()` and `io.reactivex.android.b.a`, and calls like `.a(...)` and `.b(...)`. This makes call chains like the one in `CallFlow.callCompanyUsers` very hard to read and check. We want the code written against the normal public RxJava and RxAndroid API, with the same behaviour, so maintainers can follow thread switching and disposal.

Today `callCompanyUsers` returns a `k.a.x.b`. It chains `.b(k.a.e0.a.a())` with the comment "执行在IO线程", then `.a(lambda)` transforming `createRoomResult`, then `.a(a.a())` with "执行在主线程", then `.a(onNext, onError)`. The comments plus the shapes tell me what each call is: `Disposable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I rename the imports and calls to exactly those. The behaviour must not change: the IO scheduler upstream, main-thread delivery, the single map step whose exceptions reach the error handler as `onFailed(-1, ...)`, and the empty success consumer. Callers receive a `Disposable` in place of `b`. If `b` already is that type under another name, this is source-compatible, but I still need to check callers that store the return value.

The same mapping has to be applied everywhere else. `k.a.x.a` becomes `CompositeDisposable`, and its `b`/`a`/`c` methods become `add`/`clear`/`size`. `k.a.e0.a.b()` and `.c()` become `newThread()` and `single()`. I map these by how they are used elsewhere, and I must not switch schedulers while doing it. Where something is unclear, I check the library's method signatures and do not guess. A test should check that the map step's failures still reach `onFailed(-1, ...)` and that results arrive on the main thread.